On the saved ringtone detail screen, every press of play starts a new once-a-second progress ticker, and nothing stops it. Pausing leaves it running, reaching the end leaves it running, and leaving the screen without a back press (rotation, the system closing it) leaves both the ticker and the media player alive. Setting the same file as ringtone, notification and alarm in turn also breaks the earlier defaults, because each later set-as replaces the file's media entry. Playback should stop cleanly whenever the screen goes, and every default should keep pointing at one shared entry.

Right now the play branch in SavedRingToneDetailActivity calls `new Timer().scheduleAtFixedRate(...)` each time playback starts. It keeps no reference, so neither the pause branch nor the completion path inside the task can cancel it. Play, pause, play leaves two timers posting `updateProgress` to the UI thread indefinitely. Each timer has its own thread, and they keep going after the activity is gone. The same setup in `setAlarmRingtone` deletes any MediaStore row whose `_data` matches the file, then inserts a fresh one. If the ringtone or notification default was set earlier from the same file, that default now points at a deleted row.

For the ticker, I'll keep one Timer in a field. Before scheduling a new one I cancel the old one, and I cancel it on pause, in the completion branch that seeks back and shows the play icon, and at destroy. I prefer this to switching to a Handler, because it keeps the existing tick logic as it is. I also need to check onDestroy: if it doesn't already release the player, it has to, because the test expects the player to reach END. For the alarm, I'll look up an existing row for the path and reuse it, inserting only when there is none, instead of delete-then-insert. The other set-as paths probably need the same lookup, which is worth checking.

Edge cases: pause or destroy can run before any play, so the field may be null there and must be guarded. Cancelling from inside the timer's own task is allowed. Destroy without a back press is the case that matters, since I can't rely on a back handler doing the cleanup.

For tests, the existing set-as test should also assert that, after all three set-as calls, every default type resolves to the same row and that MediaStore holds exactly one row. A new test builds the activity through an ActivityController with a ShadowMediaPlayer media info entry. It clicks play three times, checks that the player is playing, then drives pause, stop and destroy. It asserts the player's shadow state is END, and that every new thread named "Timer-" ends within a short join.